In the download grid screen, the code that decides whether offline media may still be played stores the parsed "last successful online" date in a variable called `nD`. The name says nothing about its contents. A clearer name is wanted, with no change in behaviour.

Before playing offline media, the code builds a cutoff date. It moves `calendar` back by `nOfflineCheck` days, parses the stored `prevDateLastSuceessOnline` string with `simpleDateFormat`, and calls `AppHelper.playMediaContent` only when the parsed date is strictly after `calendar.time`. The comments around it already explain the parse pattern and the strict comparison. The parsed value, though, is held in `nD`, so a reader has to trace back to the parse call to learn that it is the last date the app was online. I am renaming it to `lastOnlineDate` so the comparison reads plainly.

I leave the misspelled `prevDateLastSuceessOnline` alone. It is probably a field or stored key used elsewhere in the file, and renaming it would spread this change beyond the one local value. The comparison, the strict `> 0` check and the call stay exactly as they are. No test needs to change. Any existing tests of playback at, before and after the cutoff should still pass unchanged.